WeChat login fails for apps that are not bound to a WeChat Open Platform account. For those apps the token answer has no unionid, so nothing happens after the user authorizes in WeChat. Because the user-info request is also sent with the unionid instead of the openid, the flow is fragile even when a unionid is present. Login should go through in both cases.

Right now, when the token response arrives in WXEntryActivity, the code reads "unionid" with getString. It then passes that value as the openid parameter of the sns/userinfo request. There are two problems. When the app isn't bound to an Open Platform account, the unionid is absent, getString throws, and the JSONException is swallowed silently, so login just stops. And the userinfo call expects the openid from this token answer, not the unionid. The user-info handler also reads "unionid" with getString before calling loginPresenter.wechatLogin, so it fails the same way.

I'll read "openid" as a required field and use it for the userinfo request. unionId will come from optString, falling back to the openid, and the login call in the user-info step will fall back to that stored unionId. I'm keeping the unionid as the preferred identity because LoginPresenter.wechatLogin and wechatRegister send it to the server, and the registration screen probably receives the same value. A test should cover a token answer without a unionid and check that userinfo uses the openid and that login receives the openid as its identifier. It should also check that when a unionid is present, it still wins.